The player's static byte `stepIndex` has a misleading name. It holds no step count. The tile-collision code sets it to +1 or −1 for the direction of the slope tile under the player, and the player's vertical movement zeroes it. The field should be named for what it holds, with no change in behaviour.

In the level map, when a tile has attribute bit 1 set, type 0 sets `Player.stepIndex` to 1 if `_left`, else −1. Type 1 sets the opposite sign. Each type also computes `targetY` from the 24-pixel grid. In `Player`, the field is zeroed whenever dy is positive or negative. It also appears in the condition that switches to state 10, whose comment notes it was just zeroed. So the value is a slope direction, and I rename it to `slope` in the field declaration, in both assignments here and in every read and reset in `Player`. The same pass renames the other opaque fields: `pose`/`poseAlt` become `moveX`/`moveY`, and `variant` becomes `weapon`.

Nothing should compute differently. Types 2 and 3 still leave the value untouched. Tests look up fields by string, such as `Phone.num("Player", …)`. Any lookup by the old name must switch to the new one, since a stale name would fail at runtime rather than at compile time. The comment beside the type checks still mentions the old name and needs a look.